The Parcelable adapters for our API models, such as PinataTier and the other model adapters, talk to the shared identity map through one-letter methods. The same letter `a` means "is this key present", "register this object" and "store under this key", depending on its arguments. Reviewing or debugging the write/read protocol means decoding what each call does. I want every adapter to make these calls through self-describing method names, so the identity and instance-loop handling is readable. Parceling behaviour and the bytes written must stay exactly the same.

Today PinataTier's write asks the identity map for an existing key with `b(pinataTier)`. A result other than -1 is written alone. Otherwise it writes the value returned by `a(pinataTier)` followed by the fields. On read it checks `a(identity)` for presence and `b(identity)` for a reserved slot, which throws the loop-detection ParcelerRuntimeException. It fetches a known instance with `c(identity)`. For a new instance it takes a key from `a()`, parks the empty object with `a(key, obj)`, reads the fields, and finally stores it with `a(identity, obj)`. The letters `a` and `b` each carry unrelated meanings across overloads, which is the whole readability problem.

I'll switch each call to the descriptive name for what it does: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. The order of calls stays identical, and so do the parcel reads and writes and the exception text. Wrapping the old calls with comments would leave the overload confusion in place. Adding aliases beside the letters would leave two vocabularies. A plain rename everywhere is cleaner.

Because every adapter calls the same IdentityCollection, the rename has to reach all of them at once, along with the IdentityCollection API itself. That includes CartManager's PaymentMethodWrapper, the CreditCardTicketResponse and CalculatePriceResponse Data classes, Restaurant's DeliveryCostBuyer, OfferTier's Item and the rest. A partial change won't compile. I still need to confirm that IdentityCollection exposes exactly these names with the same semantics. A test should round-trip a PinataTier through a Parcel and check that all fields survive. It should also write the same instance twice and confirm the reader returns the identical object the second time, and that the second write emits only the identity. A visible flag of true should come back true.